Calling unbind() on a ChangeIndicator does not actually detach it from the observable or condition it was bound to. The listeners stay registered, so the indicator keeps reacting to values it is no longer bound to. Rebinding also stacks up extra registrations on the old sources. After unbind(), the indicator should be fully disconnected from its former sources, and binding again should leave exactly one active registration per bound source.

Right now both bind variants register `new WeakChangeListener<>(listener)` (and the same for `condListener`), creating a fresh wrapper object on every call. unbind() then calls `removeListener(listener)` and `removeListener(condListener)` with the raw strong listeners. JavaFX removes a listener by matching the object that was registered, and the registered object is the wrapper, not the inner listener. So the removal probably matches nothing, and the wrappers stay attached. The wrappers only go away once the indicator itself is collected, and the constructor's strong fields keep the listeners alive for as long as the indicator lives. Until then, an unbound indicator still gets valueChanged and conditionChanged calls from its old observable and condition.

My fix is to create each weak wrapper once in the constructor, next to the strong listeners, and keep them in final fields. Both bind methods then add those same instances, and unbind() removes those same instances. I want to keep the weak wrapping rather than register the strong listeners directly, because the existing comment says the point is to stop the observable from keeping the indicator alive. Both bind methods already call unbind() when the indicator is bound, so rebinding should detach the old sources first. A test should bind to a property, unbind, change the property, and check that the indicator does not react. It should also rebind to a second property and confirm that changes to the first property no longer reach the indicator.